The ad code, and the tests that cover it, refer to the Google Mobile Ads SDK through unclear short names such as s4.NativeAdView and u4.a_2. That makes the code hard to read and maintain. Every use should go through the SDK's real public classes and methods, with behaviour unchanged.

Right now the ad helpers call the SDK through opaque classes and methods. internet_AppOpenManager keeps its ad in an a_2 field and loads it with a_2.b. It receives callbacks through methods called l and m, where m casts an Object back to a_2. Banner, interstitial and native loading use e_2 requests and calls like adView.a. I'm moving all of these onto the public API: AppOpenAd, AdRequest, LoadAdError, AdLoader, the interstitial and nativead packages, and the real callback names such as onAdLoaded, onAdFailedToLoad and onNativeAdLoaded. The typed callbacks also remove the cast. The logic stays as it is, including stamping loadTime only on a successful load.

MainMenuTest has to follow, because it imports s4.NativeAdView and assigns new u4.a_2() to manager.appOpenAd. That field's type becomes AppOpenAd, so the test now builds a new AppOpenAd(). I still need to check that this class can be constructed in the test setup. The four-hour availability test should keep pinning the same boundary. An ad loaded one minute inside the 14400000 ms window counts as available. Whether an ad exactly at the limit counts is checked by the assertion that follows.